In the treasure-hunt game screen, the method that checks how many exhibits have been found and the method that shows the wallpaper-download prompt have vague names (`isOK`, `dialog1`). This makes the flow hard to follow. Rename them to describe what they do, with no change in behaviour.

Right now, once a found exhibit's row is updated with `db.execSQL`, the activity calls `isOK()`. That method queries `ar` for rows with `use=1 and success = 1`. If the count is exactly 5 it calls `dialog1()`, which builds the AlertDialog asking whether to go to the wallpaper download screen. If the count is above zero it shows a progress toast instead. Neither name says any of that. `isOK` reads like a boolean predicate, yet it returns nothing and has side effects. `dialog1` hints that more numbered dialogs exist. I'll rename them `checkFound` and `wallpaperDialog` and leave their bodies alone. That includes the exact `== 5` check and the comment tying it to `nums`.

`dialog1` is protected, so a subclass or other class in the package could call or override it. I still need to search the project for other references to either name before renaming. A plain rename keeps the call sites simple. No logic changes, so the existing game flow should behave the same. A check that finding the fifth exhibit still brings up the wallpaper prompt is enough.